BackgroundTask misbehaves in two ways. Its worker thread apparently lives on after a task finishes, so threads pile up. Creating a second task seems to redirect where an earlier task delivers its callbacks. Each task should deliver results on its own looper and release its worker once done.

The test's Task records calls, and await checks which thread ran them. With a null looper the result arrives "on main". With the callbacks HandlerThread's looper it arrives "on other". My suspicion is that BackgroundTask keeps its callback handler or looper in shared state rather than per instance. If so, constructing another task on the main looper before executing the first would silently re-route the first task's results. I also suspect the thread running doInBackground is never allowed to finish. Both belong in BackgroundTask itself, which I still need to look at and change. Each instance should own its handler, and the worker should end after delivering its result.

For the test, I have Task capture Thread.currentThread() in doInBackground. After awaiting the null-looper run, I join that thread with a 5000 ms bound and assert it is no longer alive. For the shared-state case, I create an unused Task on the main looper between constructing and executing the "balance" task. The existing assertion then still expects "BALANCE on other".